The Read tab's popups have no tests. Examples are the achievement, VIP-due, new-user and protect-eye prompts, which the dialog manager queues from the user's server state. I want a suite that drives each popup from server data. It needs to share the main-screen setup with the existing Read fragment tests. Some popups depend on the activity lifecycle, so the shared helper has to hand back the activity's controller and not only the finished activity. Some popups depend on when books were read, so the seeded readings need to be placeable on earlier days.

Right now `openMain` logs the seed user in and sets the test time through `SPManager.setTestTime`. It then builds `QDMainActivity` with `setup()` and waits only until `main_sv` is visible before it returns the bare activity. That is enough for the layout checks in `ReadFragmentTest`. The popup tests need more: they will probably pause, resume or otherwise move the activity, so they need the `ActivityController`. They also rely on the home data having fully arrived before they look for dialogs. The page's home answer and the reading bar's answer arrive separately. Waiting on `main_sv` alone can therefore return before `tvReadCount` is filled, and a popup driven by the same data could still be pending.

I split the helper in two. `startMain` does the login, time setup, build and wait, and returns the controller. `openMain` becomes `startMain(backend).get()`, so existing callers keep working unchanged. The wait now requires both `main_sv` visible and a non-empty `tvReadCount` text, so "both home answers shown" holds in every test. I also drop `private` from `pull` so the new suite can reuse the finger gesture; `text`, `tap`, `forgetStarted` and `started` look to be package-visible already. I keep everything in this class rather than moving it to a shared helper class, because that keeps the existing tests untouched.

On the server side, `ServerState.readBook` gains a `daysAgo` argument. The reading time becomes now minus that many days, still forced to be strictly later than the previous reading so the order stays monotonic. Every existing call here passes 0, which keeps today's behaviour. One edge case: a reading back-dated after a newer one gets bumped forward by the monotonic rule. Tests should therefore seed older readings first. `TestServer` also has to reset `QDMainActivity.CURRENT_TAB_INDEX` to 0. Otherwise a tab switch left over from one test would open the next test on the wrong tab.

The new suite should show that each popup appears from its own server state, ideally found through `ShadowDialog`'s shown dialogs, and that it stays absent when that state is missing. The existing Read tests should pass as before, which confirms the stricter wait holds in every scenario they seed.